Code that reads or updates the logged-in user's profile goes through the sync manager, even though login state and the current user belong with passport/account handling. Callers should reach the current user through the passport manager, so account state has one clear home and one access path across the app.

In UploadHeadIconCallback, a successful head-icon upload checks that the response has a "data" object and that a current user is cached. If both hold, it writes the returned "head_icon" into that user's headImageUrl and closes the page. Otherwise it reports the upload as failed. Both the null check and the write go through getSyncManager().currentUser. The same user state is read or set through the sync manager in many other places: login, logout from push, splash routing, the profile screens, comments, event tracking and the pili list request. Keeping it there ties account state to syncing.

I am moving every caller to getPassportManager() rather than adding a forwarding accessor on the sync manager, because the call sites are simple and a forwarder would keep the muddled ownership alive. The behaviour here must not change. The null-data and null-user paths still report failure, and the page still closes only after the icon is written. The related dispatcher and store renames in other callers need the same one-for-one treatment. A test should check that after a successful upload, the passport manager's currentUser holds the new head_icon URL.